UserDataParcel's writeToParcel serializes its fields through unclear helpers (e_2.s0, m0, r0, l0, v0), and the header call carries a bare 20293 constant. A reader cannot tell what each call writes. The method should read plainly, naming the kind of value written under each field number, while producing the same parcel layout so existing readers still match fields 1 to 5.

Today writeToParcel opens a header with e_2.s0(20293, parcel) and closes it with e_2.v0. In between it writes fields 1 to 5: uid and displayName through m0, providers and tokens through r0, and metadata through l0 with the flags passed along. Each call has a false final argument. The short names hide that these are string, typed-list and parcelable writes. The other parcel classes in the package are being moved to SafeParcelWriter and Preconditions together with this one. Matching that avoids keeping a file-local alias or wrapper, which would only rename the obscurity. I'll map s0 to beginObjectHeader, m0 to writeString, r0 to writeTypedList, l0 to writeParcelable and v0 to finishObjectHeader. I'll also rename s0's result to headerStart.

The key constraint is the wire format. The field numbers, their order, the flags argument and the false nullability flags must stay exactly as they are, because readers match on those numbers. I should also confirm that beginObjectHeader applies the same 20293 header value the old call passed. A round-trip test should write a populated UserDataParcel, including a null metadata, and check that the CREATOR reads back identical fields. It is worth comparing the raw bytes against output from before the switch, if that output is still available.